The Spanish currency and double-struck key tables in this dictionary file are private, so the code that assembles the Spanish layouts from other files in the package cannot use them. The same file also keeps its own copies of the h4k3r and currency number/punctuation aliases, which are already defined in DictionarySpanish.10.kt and repeated in other Spanish table files. I want these letter tables usable anywhere in the package, and each shared number/punctuation alias defined in one place only. Their contents must not change. Otherwise the Spanish tables stay split and the copies can drift apart.

This file holds three letter tables as private top-level HashMaps: currencyLowerSpanish, currencyUpperSpanish and doubleStruckLowerSpanish. It also has two aliases. h4k3rNumbersPuncSpanish points at the standardNumbersPuncSpanish instance, and currencyNumbersPuncSpanish points at h4k3rNumbersPuncSpanish. Both are references, not copies. Because everything is private, nothing outside the file can reach the currency or double-struck tables, so the layout code elsewhere has no way to use them. The comment on currencyNumbersPuncSpanish also depends on textual initialisation order inside this file, which is fragile.

My fix is to drop the private modifier on the three letter tables so they become package-level values, and to leave their contents exactly as they are. For the two aliases, the comment I'm adding says DictionarySpanish.10.kt is where they live. I will comment them out here instead of making them public. Exposing them would put identically named top-level declarations in one package, which probably causes a conflict. Even if it doesn't, it leaves several sources of truth for one shared table. I'm commenting rather than deleting so the explanatory KDoc stays next to the note saying where the real definition is. Once the local alias is gone, the ordering constraint in this file no longer applies. I still need to check that DictionarySpanish.10.kt keeps them as the same shared instance and not a copy, so the currency and h4k3r number layers still match standardNumbersPuncSpanish.

The same edit has to happen in the sibling files. The small-caps/h4k3r file and the antrophobia/fraktur file carry the same repeated aliases: smallCapsUpperSpanish, h4k3rNumbersPuncSpanish, currencyNumbersPuncSpanish and antrophobiaNumbersPuncSpanish. Their letter tables need to become public too. Some French tables are opened up the same way. I need to look at any remaining reference in this file to the commented-out aliases, because it would now resolve to the package-level declaration. I also need to check that no two now-public tables share a name anywhere in the package.

A test should read currencyLowerSpanish, currencyUpperSpanish and doubleStruckLowerSpanish from outside this file. It should check that the currency lower table still has its documented 29 keys, and that keys with no accented entry still hold one empty string in the third list. It should also check that the currency and h4k3r number/punctuation layers are the very same instance as standardNumbersPuncSpanish, using identity and not just equality.